When someone edits a reference device and the save to the server fails, the edit screen still moves on to the reference device list as though the save worked. The user believes the change is stored, and what they typed is lost. A failed save should leave the form open with the typed values intact and show a message saying the send failed.

Right now sendData opens the progress dialog, runs the "addTool" HttpService request on a background thread, and on the UI thread always calls gotoListDeviceRefer. It never looks at what came back, so an empty result (the server could not be reached) and a reply whose status is "failed" both lead to the list screen, the same as a real save. The fix is to keep the result of execute() and parse it with JsonParser as a JsonObject. Only a non-empty reply whose status is not "failed" goes on to gotoListDeviceRefer. In every other case I dismiss pd myself, because gotoListDeviceRefer is what normally dismisses it, and show a Toast. The Toast uses the server's "msg" when there is one and otherwise R.string.send_failed. The form fields stay as typed. I also need to import Toast and rewrite the dialog comment so it no longer names gotoListDeviceRefer. A reply with no status field still counts as success, so nothing changes for servers that don't send one.

The test opens DeviceReferAddActivity with all the extras of an existing device and waits for the tambon spinner to fill. It then changes et_place and taps the save button while the server is down. It checks that no activity was started, that the toast says send_failed, that et_place still holds the edited text, and that the activity is not finishing and the progress dialog has closed.